Code that reads stored preferences uses several different names for the same operation: getOrCreateForKey, getPref and load. The logger and similar helpers have the same problem. Callers should use one consistent name everywhere, so the codebase reads the same throughout and newcomers don't have to wonder whether the variants behave differently.

In this class, three places fetch PushPreferences through PreferenceStore.getOrCreateForKey. They are the success callback that walks subscriptions backwards, the request path that sets requestInFlight, and the device-token callback that loops over classifications. Other callers reach the same store through getPref or load. The store's API is being consolidated so that typed preference access goes through a single get<T>(). These call sites therefore need to switch to it. I'm assuming get keeps the existing fallback of creating defaults when nothing is stored. I still need to check that against the store, because the loops here index into classifications and expect a non-null object.

Each call has the same shape, so I'm renaming rather than adding a compatibility alias. An alias would keep the drift the consolidation is meant to remove. Sibling files move to get at the same time, and the property-style accessors such as logger and cache change with them. Any remaining reference to getOrCreateForKey will then fail to compile. A test should confirm that get returns defaults on a fresh store and returns the same cached instance across calls.